The point-list class names its parallel arrays xs, ys and values, while the board-state class that holds the same kind of per-point data is moving to coordsX, coordsY and colValues. Code that handles both has to remember two sets of names for the same things, and "values" says nothing about holding a stone colour. The point list should expose its coordinates and colours under the same names the board state uses, with no change in behaviour.

The point set keeps three parallel arrays of length Settings.maxMoves plus a count. The private append writes at count and then bumps it. addIfNotEmpty skips a value equal to Settings.noneValue, and it rejects a point only when an existing entry has a non-none value and the same x and y. addIfNew rejects any entry with a matching x and y. The board state's visited, liberties and colors become coordsX, coordsY and colValues, so I give the point set's xs, ys and values those same names. Anyone reading code that moves data between the two then sees one vocabulary. I keep the fields public and leave the array layout alone. Grouping each point into an object would be tidier, but it would change every caller's indexing and add allocation on the lookup paths, which is more than this consistency fix needs.

This is a rename only. The constructor sizes, the duplicate checks and the noneValue guard stay exactly as they are. The catch is that the fields are public, so every outside reader of xs, ys or values on a point set must switch to the new names. I still need to search the project for those accesses. A search on xs needs care, because the game record also has xs and ys arrays, and those keep their names. A test should add a few points through both add methods and check that coordsX, coordsY and colValues hold them in order with the right count. It should also check that a duplicate or a noneValue entry is refused just as before.